Null checks in the map's missing-permission view holder go through the one-letter helpers Intrinsics.e and Intrinsics.d. When they fail, a stack trace shows nothing about what was checked. Readers can't tell which call checks a parameter and which checks an expression value. The checks should use the descriptively named Kotlin intrinsics, matching the rest of the map and rewards screens.

In bind, MissingPermissionViewHolder casts the item to MapMissingPermissionItem, then runs Intrinsics.e on it with the name "item". It runs Intrinsics.d on binding.bodyText with "binding.bodyText". The constructor passes navigationRouter to Intrinsics.e after super. Judging by the names passed, e is the parameter check and d is the expression-value check. I map them to checkNotNullParameter and checkNotNullExpressionValue, the same pairing the sibling map classes (MapPresenter, ErrorViewHolder, MapScreen) now use.

I keep the name strings, argument order and call placement exactly as they are. The cast still throws ClassCastException before the null check. The router check still runs only after the layout is inflated. The existing comments rely on both orderings. I leave Reflection.a and Outlines.inflaterFor alone because they are outside this rename. Reflection.a probably wants the same treatment later, as RewardsAvailableViewHolder got, but that needs a separate look. A test should confirm that a null navigationRouter still throws after inflation. It should also confirm that binding still sets the body text with the app name as its format argument.